The pay screens cannot be built against the dynamic API class. The payment activity (PayActivity1), the coin and VIP package lists, and the task and phone-binding screens all need requests that the class does not offer. PayActivity1 already calls getPayConfig and getAppNotice, for example. These screens need requests for:

- loading the coin and VIP package configs and the pay-page notice
- creating recharge and VIP orders
- checking an order's status
- refreshing the user after payment
- reporting a failed payment
- reading and finishing tasks
- sending a bind code and binding a phone

All of these should go through the same signed-request path the class already uses.

Today the class exposes a few static request builders such as activate. Each is a one-line call to post with an endpoint from ApiConfig.apiConfig. Its doc comment says post builds the signed request, with jsonData holding the key/value pairs given plus the logged-in user's id. The pay flow needs about a dozen endpoints that have no builder here. PayActivity1 calls getPayConfig().send(this, 87) and getAppNotice(10, 6).send(this, 110, "appNotice"). The new package screens call getPayConfig and getVipPriceConfig through an overridable requestTags. The callers import DynamicApi from the api package, so the class has to live where they expect it.

I will keep to the existing pattern: one thin static method per endpoint, returning the ApiRequest from post. Each method fixes the ApiConfig field and the server's parameter keys, such as tag_id, way, card, def_way, coupon_id, phone, out_trade_no, err_code, err_str, usewap, refresh_key, task_id, mobile and code. Screens could instead assemble requests themselves. That would scatter key names across activities and lose the signing and user-id handling that post gives for free.

The argument types need some care:

- createVipOrder takes a Long couponId, which is probably null when no coupon is chosen. I still need to check how post encodes a null value.
- card is an Object because its shape depends on the pay way.
- queryOrder takes way as a String, while the order calls take it as an int. I will follow what the server expects for each endpoint rather than unify them.
- usewap goes through as a boolean.

Other pieces have to line up. ApiConfig must carry every endpoint field I reference, including payTagConfig, payVipPriceConfig, systemAppNotice, recharge, buyVip, payCheckOrderStat, refreshCoin, paySyncMsg, myTaskStatus, finishTask, cashoutCheckCodeBind and cashoutBindingMobile; that still needs a look. ApiRequest needs a send overload that takes a tag, since PayActivity1 now uses send rather than sendWithTag.

A test should pin down three things for each builder: the endpoint it targets, the exact parameter keys and values, and that the user id is still present. It should also cover a null couponId on the VIP order.